The floating menu's accessors for the avatar the menu is anchored on are named `getUid2` and `getNumber2`. The trailing "2" says nothing about what they do, and it reads as if there were a first version somewhere. Callers should read plainly: ask the menu for the anchored guest's uid and number. This is a rename only. Behaviour must stay exactly the same.

`FloatingMenu` holds the `anchorView` that `openAround` last set. `getUid2` returns the uid of that anchor when it is a `GuestAvatar`, and `getNumber2` returns its number, both with 0 as the fallback. In the activity, four menu actions read these values. The like action and the say-hi action check `model.getInfoForGuest(uid)` first. The profile action launches `PersonInfoActivity` with the uid. The gift action passes the number to `showGiftPanel`. Nothing about these semantics needs to change. The "2" suffix is just noise.

I'll rename the two methods to `getUid` and `getNumber` and update the four call sites. I'll also update the comment in `openAround` that names the accessors. `GuestAvatar` already has its own `getUid`/`getNumber`, so the new names match the values being returned. That is a better fit than a more verbose name like `getAnchorUid`.

Anything else in the project that calls the old names will stop compiling, so I need to search for remaining references rather than assume these four are the only ones. The 0 return for a non-avatar anchor stays as it is.

A test should pin down two things. First, after the menu opens on a `GuestAvatar`, `getUid` and `getNumber` return that avatar's values. Second, for any other anchor, both return 0.